Tests that run the app under Robolectric against the API server replacement have no shared way to get past sign-in. Each test that needs the commute screen would have to repeat the email and passcode steps. A single reusable sign-in step in the base test class is wanted, so tests can start from a signed-in commute screen without duplicating the flow.

AppTest starts and stops the ApiServer replacement around each test. It already offers a helper that lets the main looper and background tasks run until a condition holds, and a follow helper that hands back the next activity. It has nothing that performs the login itself. Reaching MainActivity means driving LoginActivity, then PasscodeActivity. The passcode is issued by the server, so a test cannot know it ahead of time. I will add a protected signIn(email) that builds LoginActivity with Robolectric, types the email into login__txt_email and calls onClickBtnLogin. It then follows to PasscodeActivity, enters mServer.lastPasscode(email) into passcode__txt_passcode, calls its onClickBtnLogin and follows to MainActivity, which it returns.

Calling the click handlers directly with null is simpler than clicking the buttons. It assumes those handlers never use the view argument, which I still need to check. Reading the passcode from the server keeps the test as close as possible to how the phone really runs the flow. This needs imports for EditText and the three activity classes. A test built on this helper should confirm that it ends on MainActivity for a known email.